The overlay class that registers the timeout block on a lifecycle owner is hard to read. It is written against unclearly named types: a lifecycle owner, lifecycle and state under short lettered names, a null check from an ads package, a custom lambda base, a local Unit and a local empty coroutine context. The types it means should be spelled with the standard AndroidX lifecycle and Kotlin runtime names that the rest of the code is moving to. Behaviour must not change.

Today `ObserverRegistrar.transform` casts its argument to `androidx.lifecycle.z_2` and does nothing if it is null. Otherwise it builds a `TimeoutBlock` from `owner`, `startTime`, `endTime` and `action`. It gets the lifecycle through `N()` as a `b0_2`, checks it with `iq1.k(lifecycle, "<this>")`, and hands it to `com.bumptech.glide.d_2.X` with `q_2.CREATED` and `app.coroutines3.EmptyCoroutineContext.INSTANCE`. In both cases it returns `UnitValue.INSTANCE`. The logic is fine. What makes the class hard to read is that the types carry no meaning. Related classes such as `HistoryFragment`, `ContactItemAction` and the new `CallbackAction` are already being moved to `LifecycleRegistry`, `Lifecycle.State`, `Intrinsics` and `kotlin.jvm.internal.Lambda`, so this class should match them.

I am only swapping names, not restructuring. The owner becomes `LifecycleOwner`, the lifecycle `LifecycleRegistry`, the state `Lifecycle.State.CREATED`, the check `Intrinsics.checkNotNullParameter` with the same "<this>" label, the base class `Lambda`, and the return value `kotlin.Unit.INSTANCE`. I keep the call to `N()` and the call to `d_2.X` as they are. I still need to confirm several things against the rest of the project. `LifecycleOwner` must expose `N()` returning `LifecycleRegistry`. `d_2.X` must accept `Lifecycle.State` and the Kotlin `EmptyCoroutineContext`. The constructor's `super(...)` arity must still fit `Lambda`. Callers that compare the result against the old `UnitValue` probably need updating too.

A test should pin down two things. Passing null returns `Unit.INSTANCE` and schedules nothing. Passing an owner schedules the `TimeoutBlock` at CREATED with an empty context, and a null lifecycle still fails the not-null check.